The profile screen's document and vehicle composables use parameter names that are hard to read. Some are Italian (`numero`, `scadenza`, `veicoli`), some are single letters (`d`), and one is simply wrong: `VehicleEntry` takes `isLast`, but the flag really decides whether the vehicle row can be clicked to edit. This makes it easy to pass the wrong flag or misread what a row does. I want these parameters to have clear English names that say what they do, matching the `interactive` convention the document row already uses. Nothing should change on screen or in behaviour.

`documentRowContent` takes `numero`, `scadenza`, a `ProfileActions` called `d`, an `interactive` flag and a composable slot called `content`. It builds an `NccListRow` whose click goes to `d.onEditDocuments` only when `interactive` is true. When the row is wide, the slot sits in the trailing area next to a pencil icon. Otherwise it is stacked underneath in a padded Box. `VehiclesSection` takes `veicoli`, `isSelf` and `d`. It shows a fleet-gap notice when `fleetOfferGapSummary` returns text and a placeholder when the list is empty. It then adds one `VehicleEntry` per card, followed by an "Aggiungi veicolo" row that is clickable only when `isSelf` is true.

The real trap is `VehicleEntry`. Its last parameter is named `isLast`, but `VehiclesSection` passes `isSelf` into it. Its click handler is `{ actions.onEditVehicle(card) }`, kept only when that flag is true. So the name points to list position when it actually controls whether editing is allowed. Someone reading it could fairly "fix" the call site by passing a last-item check, which would quietly break editing. The other names are a mix of Italian domain words and one-letter abbreviations, and they sit right beside English names such as `card`, `today` and `actions` in the same file.

I'll rename everything to English that says what each value means. `numero` becomes `number`. `scadenza` becomes `expiryMonth`, because `expirySubtitle` consumes it as a month-style string. `d` becomes `actions` everywhere, matching what `VehicleEntry` already uses. `content` becomes `chip`, because the slot holds the small trailing editor chip, not arbitrary row content. For the vehicle flag I'm choosing `interactive` over keeping `isSelf`. The thing the section actually cares about is whether rows respond to clicks, and `documentRowContent` already uses `interactive` for exactly that. One word for one concept across both sections reads better than two. Whether the caller derives it from "is this my own profile" is the caller's business.

I considered also rewriting `.takeUnless { !interactive }` as `takeIf { interactive }`, since the double negative is awkward. It means the same thing, but I'm keeping this pass to names only so it stays purely mechanical and easy to review. I'm also leaving the user-facing Italian strings ("Veicoli", "Nessun veicolo associato", "Aggiungi veicolo") untouched. Those are UI copy, not identifiers.

Since these are private functions, the only callers are in this file. I still need to check every call site of `VehiclesSection` and `documentRowContent` for named arguments such as `veicoli =`, `isSelf =`, `d =` or `content =`, because those would stop compiling. Positional calls and trailing lambdas are unaffected by the slot rename. Inside `VehiclesSection`, the `VehicleEntry(v, today, actions, interactive)` call keeps the same positional order, so the flag still lands in the same slot.

Behaviour should be identical, so any test should pin down the existing contract rather than anything new. The document row has no click handler when `interactive` is false. With `interactive` set to false, neither the vehicle rows nor the add-vehicle row are clickable. With it set to true, tapping a vehicle calls `onEditVehicle` with that card, and tapping the add row calls `onAddVehicle`. The empty-list placeholder still appears together with the add row.